Reading a widget's "CreatedSubJobs" entry in OnGoDaoImpl can fail with a ClassCastException when the stored sub-jobs are ordinary maps rather than HashMap instances. The sub-job price (the "MRP" field) should be read for any kind of map, so screens that depend on this data load instead of crashing.

At present, when `type` equals "CreatedSubJobs", the code casts `hashMap.get("CreatedSubJobs")` to `ArrayList<HashMap<String, String>>` and takes element 0 as a `HashMap`. The generic cast itself is unchecked, so the failure shows up at `created_sub_jobs.get(0)`, where the runtime inserts a cast to `HashMap`. These maps probably come from a JSON library that builds its own map type (the `java.lang.reflect.Type` import hints at generic deserialization, maybe a Gson-style `LinkedTreeMap`). Such a map is a `Map` but not a `HashMap`, so that cast fails once the app runs against server data, as the new Robolectric tests do against a replacement server.

The smallest fix is to declare the list and the element as `Map<String, String>` and add the `java.util.Map` import. `new JSONObject(single_sub_job)` takes any `Map`, so the following code is unchanged: null and empty lists are still skipped and "MRP" is still read. I keep the outer `ArrayList` cast, which the element change does not need. I would rather widen the types than copy each element into a new `HashMap`, because that adds work for nothing. Other places that cast these stored maps to `HashMap` probably need the same check. A test should load a mall from the server, reach a screen that reads a widget with created sub-jobs, and check that the MRP comes through without an exception.